The file in app.ui.main imports Kotlin runtime and Compose classes from short package names such as functions, jvminternal, runtime, runtimeinternal, stdlib and ui. Those packages don't match where the classes actually live, so the code can't resolve them. Point the imports at the real packages so the file builds alongside the rest of the UI code.

The file pulls Function0 through Function3 from functions, Intrinsics from jvminternal, Composer and its helpers from runtime, ComposableLambdaKt from runtimeinternal, Unit from stdlib, Modifier from ui, and IconButtonKt from material3. Those aren't the real packages for these classes. The Kotlin ones live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The Compose ones live under androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and androidx.compose.material3. The sibling UI files use the same fully qualified names, so I'll match them rather than add aliases or shims.

I'll only rewrite import lines; the class bodies stay as they are. Some imports I'm leaving untouched: foundation.RowScope, material3.AppBarComposables and unit.Dps. Whether each of those resolves still needs a look, because a few of the other files move some imports away from androidx paths as well. After the change, the project should compile with every referenced class resolving. A build of this file together with the RootContent code that uses MainContent is the check that matters.